Several classes in the report processing code still cast the results of InfoStore collection lookups and of adding to a new collection, for example when taking the first object from a query result or creating a report object from a plugin. The collection methods already return the element type, so these casts are redundant. They clutter the code, produce unnecessary-cast warnings and hide the real type contracts. I want the redundant casts and any imports they leave unused gone across the affected classes, with no change in behaviour, so the build is warning-free and the code is easier to read.

Today the helper fetches the main report object in both refresh paths, the server-commit and the client-commit one, by calling mainObjectCollection.add(pi) or mainObjectCollection.get(0) and casting the result to IInfoObject. It does the same for the file transfer object when finalizing a client commit and in GetAndRefreshReportObject. The same pattern appears in UpdateReportFile, EnterpriseSessionHelper, ProcessingConfiguration and SetRelationalConnectionConfiguration, and UpdateReportFile also casts i_files.get(0) to IFile. These casts only make sense if the collection methods return a wider type. The assignments should compile without them, which means get and add on IInfoObjects are probably typed to return IInfoObject already and get on the file collection to return IFile. So the casts do nothing except trigger unnecessary-cast warnings.

I am dropping the casts at each call site rather than suppressing the warnings, because suppression would keep the noise and hide any future case where a cast actually matters. Casts that do real work stay. The downcast from IFile to IRemoteFile in UpdateReportFile is a narrowing that the collection type does not provide. ProcessingConfiguration's instanceof ICRConfigBase check is also a genuine runtime type test that leads to RCIPROCCRJ0005. In SetRelationalConnectionConfiguration the only use of IInfoObject was the cast in the suggested-name append, so its import becomes unused and has to go to keep the file clean. I also need to check the other files that change with this one for the same pattern and for imports left dangling.

Runtime behaviour does not change. A redundant cast compiles away, so get(0) on an empty collection still throws exactly where it did before. The comments noting that index 0 is assumed to exist still describe the code correctly. The debug and info logging around each lookup is untouched.

There is no new behaviour for tests to cover. The main check is that the project compiles against the current SDK with no unnecessary-cast or unused-import warnings in these classes, and that the existing tests for report add, update-report-file, configuration lookup and connection renaming still pass. A useful guard would be to turn unnecessary-cast warnings into errors in the build, so these casts do not creep back in.